In the step-by-step screen dump, anything printed while a step (or the initial launch) is running shows up above that step's "== … ==" header, so it looks like it belongs to the previous step. Also, once the app has closed, the "(the app has closed)" line has no newline, so whatever is printed next runs onto the same line. Output should be clearly grouped under the step that caused it.

Right now the run loop launches the intent or performs a step, calls settle(), and only then calls show(title, png), which prints the header and then the screen. Anything written to stdout during launch, step or settle therefore lands before the header. That probably includes app logging or error output, and it ends up attached to the wrong section. The fix is to print the header before the action rather than inside show. The header text stays the same: the link, or "launcher" when there is none, and then each step. show no longer needs a title, so I drop that parameter and keep it focused on the screen, the toast and the png. I could keep the title and add a separate "before" call, but that splits one section across two places, so moving the println is cleaner.

screen() returns "(the app has closed)" early without a trailing newline, unlike the appendLine output on the normal path. Since show uses print, the next header gets glued onto it, so that early return needs "\n". A test should check that text printed during a step appears after that step's header, and that the closed-app message sits on its own line.